FilterEntryModel and its sibling model classes call Kotlin runtime helpers through an unclear alias package with one-letter method names such as g and b. Readers can't tell what those calls do. They should reference the real kotlin.jvm.internal Intrinsics with its standard, descriptive method names.

Today FilterEntryModel imports Intrinsics from the unclear package Ok. Its constructor calls Intrinsics.g(name, "name"), and equals calls Intrinsics.b to compare names. From their use, g is the non-null parameter check and b is the null-tolerant equality. Other models use the same helpers under a different alias, o_2, along with a g_2 marker type, so one runtime class appears under several names. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That keeps the behaviour but makes it readable and consistent across files.

I am deliberately not rewriting equals into Objects.equals or adding explicit null checks. Staying on the Kotlin runtime keeps the same exception type and message when name is null. The selected-in-hashCode concern in the class comment stays as it is. The same rename has to go through FilterGroupModel, the location and disposition models, and anything using DefaultConstructorMarker or Function0 aliases. A test should check that a null name still throws and that equals still compares all four fields.